On the main screen activity, the three menu tile fields are called performance, essential and classic. Those names do not match the views they hold, which are the drum pad, beat maker and DJ mixer tiles. Anyone reading the click handlers has to check the layout IDs to know which tile opens which screen. The fields should be named after the tile each one is, with no change in behavior, so the code is easier to follow and maintain.

In onCreate, the field performance is bound to R.id.drumpad, essential to R.id.beatmaker and classic to R.id.djmixer, and each gets a click listener that calls CallIntent with a number. The names are probably left over from an earlier labelling and now mislead. For example, classic.setOnClickListener reads like a "classic" mode when it is the DJ mixer tile. I will rename the fields to drumPadTile, beatMakerTile and djMixerTile so they follow the layout IDs. I will leave the CallIntent arguments and the listener bodies alone so the screen behaves exactly as before. While I am touching these lookups, I can drop the explicit RelativeLayout casts, because findViewById's generic return type infers the field's type. nativeAds and bannerNative already rely on that. I will not change drawer_icon, since it is outside this rename.

The fields are public, so other classes could reference them by the old names. I still need to search the project for performance, essential and classic used on this activity, and that includes any subclass or helper that reaches into it. The layout IDs stay the same, so no XML changes. This is a pure refactor, so there is no new logic for a test to pin down. The check that matters is that the project still compiles, and that tapping each tile still sends CallIntent 3 for the drum pad, 4 for the beat maker, and the existing path for the DJ mixer.